In the service's retry countdown, both branches copy the bean's value map into a local called `xx`. They then set the "ultimaConsulta" flag ("0" for an ordinary attempt, "1" for the final one) and the "intento" attempt number, write the map back, and start a status query. The name `xx` says nothing about what the map holds, so this logic is harder to read and review. The local should get a meaningful name. Behaviour must stay exactly the same.

Right now each branch of subIniciarContador takes SrvListener.this.beanGeneric and reads its map with getValues() into a local named `xx`. It puts "ultimaConsulta" and "intento" into that map and pushes it back with setValues. It then calls handleGeneric and starts a ConsultarEstadoTask. The first branch writes "0" and the second, guarded by `!cancelled`, writes "1". The only problem is that `xx` is opaque. Anyone reading has to work out that it is the bean's key/value store.

I'm renaming the local to `values`, which matches the getter and setter it sits between. I thought about merging the two near-identical blocks into a helper that takes the ultimaConsulta flag. That would change the method's shape, and this pass is meant to be purely cosmetic, so I'm leaving that for later. The map is still passed to setValues under the new name. The order of put, setValues, handleGeneric and task start stays as it is, along with the keys and values written. The local is scoped to each block, so nothing else in the class refers to it.

Related cleanups in the blocking dialog classes are happening alongside this one, but they don't affect this file. No test is really needed for a local rename. If one exists, it should check that a non-final attempt sends "ultimaConsulta" = "0" and the final one sends "1", with "intento" carrying the attempt number. That is also worth spot-checking by hand after the edit.